The talk-requests presenters rely on a "talk requests manager", but what they ask it to do when leaving the screen is clear pending notifications, for every topic or for one topic. The name hides that. The dependency should be named for notification handling, so readers and callers understand what it actually manages.

At the moment AllTalkRequestsPresenter takes an ITalkRequestsManager and hands it to BaseTalkRequestsPresenter. The base presenter calls removeAllRequests when topicId is null and removeAllRequestsForTopic(topicId) when it is not. Its comment says this clears pending requests, but the job is to dismiss notifications, so the interface and method names mislead. I am renaming the type to ITalkRequestNotificationManager and the methods to removeAllNotifications and removeAllNotificationsForTopic. I prefer that to adding a notification interface next to the old one, because two names for the same role would keep the confusion alive. The null/non-null topicId branch stays as it is.

This file only needs its import and constructor parameter type changed. The parameter keeps the name talkRequestsManager, so call sites can stay as they are. The rename still has to reach TopicTalkRequestsPresenter, both Dagger modules and the generated provider factories. The implementing class and whatever binds it probably need updating too. A test should check that leaving the screen calls removeAllNotifications with no topic and removeAllNotificationsForTopic with the right id when a topic is set.